Three layouts in the app still resolve to binding classes that are being retired: the block-web-content cell in a group, the access schedule screen, and the manage/assign device screen. When any of these is inflated through data binding, the central mapper hands back the old per-layout implementation. Those screens should instead be backed by the binding classes now meant to own them: the schedule control, the schedule list and the filter list. Otherwise these parental-control and device screens keep depending on code that is going away. Tag validation and the error for a bad tag must stay as they are.

The mapper is one large switch over layout ids. For each id it checks the view's tag against the expected "layout/..._0" string and, on a match, constructs a binding. On a mismatch it throws an IllegalArgumentException naming the layout. Three of these branches construct CellGroupBlockWebcontentBindingImpl, FragmentAccessScheduleBindingImpl and FragmentManageAssignDeviceBindingImpl. Each is imported at the top of the file. These branches are the only places in this file that tie those three layouts to a class.

The need is to move these layouts to ScheduleControlBinding, ScheduleListBinding and FilterListBinding. The old Impl classes are being retired, and any code that inflates cell_group_block_webcontent, fragment_access_schedule or fragment_manage_assign_device gets whatever the mapper returns. So the mapper is where the switch has to happen. Pointing individual fragments at a different class would not be enough, because DataBindingUtil and the generated inflate helpers all go through getDataBinder here.

I keep the structure of each branch exactly as it is. The LAYOUT_ constant, the tag string comparison and the exception text do not move. Only the constructed class changes, and it is built with the same (bindingComponent, view) pair. I considered adding a new layout id or a separate tag variant for the new classes. That would mean new constants and new lookup entries, and the inflated layouts themselves have not changed their tags, so a one-line swap per branch is the smallest correct move. The mapper's return type is ViewDataBinding. Each replacement class therefore needs to be a ViewDataBinding with a public constructor taking (Object/DataBindingComponent, View). I still need to confirm that for each of the three before relying on it.

For imports, I bring in FilterListBinding, ScheduleControlBinding and ScheduleListBinding. I drop the three Impl imports since nothing in this file refers to them any more. I have not checked whether other code still uses those Impl classes. I need to search the project for references before anyone deletes them. Callers that cast the result also need a look. A fragment that casts to FragmentAccessScheduleBinding or FragmentManageAssignDeviceBinding, or a cell adapter expecting CellGroupBlockWebcontentBinding, will fail at runtime unless the new classes share that type or the callers move too. That caller work probably belongs alongside this, and I should check it.

On edge cases: a view whose tag does not match still throws with the same message. Views with a null tag are handled earlier in the mapper, and I am not touching that. Any reverse lookups keyed by layout name stay as they were. The new bindings must bind the same ids and variables the screens use. If a variable setter is missing, setVariable would quietly return false and the schedule or device list would render empty rather than crash. That is the failure I most want a test to catch.

A test should inflate each of the three layouts through data binding and assert the returned object's class. The block web content cell should come back as ScheduleControlBinding, the access schedule as ScheduleListBinding and the manage assign device as FilterListBinding. It should also open the access schedule and manage/assign device screens and check that their lists populate. Finally, it should pin that a view carrying the wrong tag for one of these layouts still raises IllegalArgumentException with the existing message.